The shared EPG helper object is still called EpgLoader2. That name says nothing about its role, and the "2" suggests it is a temporary copy. Every caller in the channel loading, merging, matching and history code should refer to it under a name that says it is the repository for channel EPG data. Behaviour must stay exactly as it is today.

ChannelLoadCoroutine maps channels through EpgLoader2.toChannelItem. It calls EpgLoader2.ensureValid on the progress tracker before the fetch, and again on both the finished and the unfinished branches before it returns the partial map or throws EmptyResultException. EpgMerger, ChannelEpgGroupTask, EpgMatchLoader and EpgHistoryUpdate lean on the same object for timestamp parsing and formatting, entity copying, entry filtering and sorting, start, end and id lookups, and snapshot retry. The problem is only the name. EpgLoader2 reads like a leftover second version, not the single place that owns channel EPG access, so I am renaming the object to ChannelEpgRepository.

I will do a plain rename and not move methods into the callers, because the helpers are shared across many classes and splitting them would spread the logic around. Every call site has to change together or the build breaks, including method references like ChannelEpgRepository::getEntryId. The other changed files probably hold more call sites, and I still need to search for any remaining ones. No logic changes, so the ordering of the ensureValid checks stays as it is. Existing tests should pass unchanged once their imports point at the new name.